On builds at or below Android O, reading the EDID version and writing it back does not round-trip. Setting 2 and then reading gives 3, so each get/set cycle shifts the stored value up by one. The getter and setter should apply the same version offset, so that what a caller reads is what they can write back unchanged on every SDK level.

Right now `getEDIDVersion` reads the underlying value, from `MstPictureManager.getEdidVersion()` on one branch, and always adds one before returning it. `setEDIDVersion` subtracts one only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. Above O the two cancel out. At or below O the getter still adds one but the setter passes the value through unchanged, so the round trip drifts by one. The setter's own comment already points this out.

I could make the setter always subtract one, or make the getter add one only under the setter's condition. I'll do the second. The setter already carries the SDK guard, and values at or below O presumably should stay as the underlying layer reports them. I'll wrap the increment in the same `SDK_INT > O` check and update the KDoc and both comments to match. The condition must be strictly greater than O on both sides, so O itself behaves like the older builds. A test should check that get-after-set returns the same value both above O and at O, for example that 2 stays 2.